SwipeLineModel still declares its view as the concrete LightspeedView2 class. The rest of the Lightspeed code is moving to the ILspView interface, and this spot blocks that. The swipe line should work against the view interface, so that any view implementation the swipe controller hands back is accepted.

Right now updateLineGeometry asks swipeController.getView() for the view, keeps it in a LightspeedView2 local, and returns early if it is null. The import names the concrete class too. Across the code, listeners and helpers like PortholeShapeModel, ModelListener, StyleListener and PanAnimation are switching their view references to ILspView. So the controllers' getView() probably returns the interface now, and this local assignment would then no longer compile.

The minimal fix is to change the import and the local's type to ILspView. The null check and the geometry logic stay as they are. I am not casting back to the concrete class, because that would tie the swipe line to a single implementation again. I still need to confirm that every method updateLineGeometry calls on the view exists on ILspView. A quick test should check that the line geometry updates when a view is present and returns without doing anything when getView() gives null.